The search results screen has three bugs. Picking a different category with no address typed can keep the old paging position from the earlier whole-city search. A later location fix can run the same pending search again. When the server returns nothing, the spinner and overlay stay up with no message. Users need fresh results, no duplicate searches, and a clear error.

Three things go wrong today. When the selection handler sees an empty searchAddress, it calls searchWholeCity(selectedItem) without touching offset, so the new category can start from whatever page the previous search reached. I reset offset to 0 right before that call. The other branch, onSearchListener, I leave alone; whether it needs the same reset still needs a look. In onLocationChanged, onLocationFoundListener stays set after it fires. Any extra fix that arrives before removeLocationManagerUpdates takes effect triggers the search again. I copy the listener to a local, set the field to null, then call it. Clearing the field before the call means that if the callback registers a new listener, that new one is not wiped out afterward.

In handlePostResults, a null result only calls getString(R.string.api_null) and drops the value, so the loading state never ends. I hide progressBar and background and show a short toast with R.string.server_error. I guard the toast with getContext() != null because the fragment may be detached by then. I should check that server_error exists in the string resources.

Tests should check three things: a second location fix does not call the listener again, offset is 0 after switching category with no address, and a null result hides the spinner.